The express-company selection popup can crash when it is given a new, shorter list of companies while the earlier selection still points past the end of that list. Confirming then indexes out of range. Refreshing the list must never leave a selection that no longer exists.

Right now `setDate` clears `list`, refills it from `userInfoList`, and notifies `mAdapter`. It never touches the adapter's selected index. Later, the confirm path only checks `position >= 0` before `list.get(position)`. Suppose a user picks an item near the end of a long list and the popup is then refilled with fewer entries. The stale index passes the non-negative check and `list.get` throws. The existing comment at that spot already admits callers don't guarantee the upper bound.

I'd rather fix this where the list changes than add an upper-bound check at the read site. That way the adapter's highlighted row also stays consistent with the data, not just the confirm handler. In `setDate`, I'll reset the index to -1 whenever `mAdapter.getIndex()` is at or beyond the new `list.size()`. -1 already means "nothing selected", so the `position >= 0` branch is skipped. An index that is still in range is kept, which I accept even if it now points to a different company. An empty new list resets any selection. I'll reword the comment so it states the invariant `setDate` now provides. A test should select the last item, call `setDate` with a shorter list, and check that the index is -1 and that confirming does not throw.